The seek bar's goal icon is loaded through a hard-coded numeric resource ID rather than a named drawable reference. If resources are regenerated or reordered, that number can point at a different resource or at nothing. The icon should always load the intended goal drawable, however resource IDs get assigned.

In HorizontalProgressSeekBar's constructor, goalIcon is built by decoding resource 2131165497 with BitmapFactory.decodeResource. It is then scaled to progressGoalIconWidthHeight minus 3 in each dimension, where that size comes from typedArray.getDimension(7, …) and defaults to 12 dp. The literal only means something for one particular build of the R class. Any resource change can shift it, and then the view draws the wrong image or decodeResource returns null, which createScaledBitmap would probably fail on. The fix is to reference R.drawable.ic_seekbar_goal by name. I need to confirm that drawable exists and that R is importable in this file's package.

The same cleanup is happening in LObserver, where literal string IDs become R.string.loading and R.string.network_error, so this is part of one consistent pass. The attribute index 7 is left as it is here. A test should inflate the view and check that goalIcon is non-null and has the expected scaled dimensions.